Many mesh representation classes still import MoMeshRepresentationDetail, and one also imports MoMeshDetail, even though the code probably no longer uses them. These stale imports cause unused-import warnings and suggest a dependency that isn't there. Drop them so each file imports only what it uses.

This file is a skin representation; its imports include the skin extractors, MoMeshVizDataMapping, MoDrawStyleElement and the extracted line mesh types. It also imports MoMeshRepresentationDetail from the details package, and I believe nothing in the body refers to it any more. Detail creation has probably moved to a shared place, or the class became unused. The same stale import sits in the slice, isosurface, streamline and other representations, and one element-related class also carries an unused MoMeshDetail import.

The fix is simply to delete the import line in each affected file. I won't replace it with a wildcard import, and I won't touch the logic. Before deleting, I still need to check each file for remaining uses, including fully qualified references, Javadoc links and casts. If a file still uses the class, deleting the import would break the build there. There is no behaviour to test. A clean compile with no unused-import warnings is the check that matters.